The pilot selection screen no longer matches the shared BlueTag UI components and domain model it relies on, so it fails to compile. The banner, the header and the pilot rows still use old parameter and property names, and selecting a pilot passes its list position rather than its identity. Bring this screen in line so the feature builds again and pilot selection is keyed by the pilot itself.

Right now PilotSelectionUi passes `navigateToSettings` to BlueTagBanner. The job and franchise selection screens are moving to `onSignInUsingTokenPressed`, so this call site has to follow. It already emits `SignInUsingToken`, so the new name fits what it does. In PilotSelectionError, ContentHeader is still called with `title` and `onClickBack`, and that component now takes `text` and `onBackPressed`. The back action itself stays as it is and still sends `NavigateToJobSelection`. The pilot list reads `pilot.name`, which I rename to `pilot.fullName` to match the Pilot model. The RadioButton sends `SelectPilot(index)`. I change it to send `pilot.id`, which ties the event to a stable PilotID rather than to the pilot's position in the list.

I keep the `selected = index == selectedPilotIndex` check, because `pilotsAndSelectedPilotIndex` still hands me an index. I could have reworked that into ID-based selection too, but the state shape belongs to the presenter, so I leave the display comparison alone for now. The presenter's `SelectPilot` handling probably needs to change to accept a PilotID and resolve it. I still need to check that. PilotSelectionScreenState is also becoming public, and any tests or previews should still compile against it. A test should pin down that tapping a pilot's radio button emits `SelectPilot` carrying that pilot's id, and that the error header's back action still navigates to job selection.